The data-binding classes for several screens, including forgot password, modify password, phone recovery, repay type, settings and help, compare variable and property IDs against bare integers such as 125 for viewCtrl, 0 for the whole-object change, and 94 for pwd. Whenever the app's set of bindable properties changes and the IDs are renumbered, these numbers can silently point at the wrong property. Screens then stop updating, or setVariable quietly ignores the controller. The binding classes should follow the app's current property IDs by name, so a renumbering can no longer break them without anyone noticing.

Right now the forgot-password binding handles viewCtrl with a literal check: setVariable tests `125 == variableId`, and setViewCtrl calls `notifyPropertyChanged(125)`. Its change listeners switch on raw field IDs: 0 for the whole object, then 57, 30, 44, 60, 94, 35 and 120 for isOne, code, enable, isTwo, pwd, confirmPwd and updateEnable on ForgotVM. The only thing tying a number to its property is a comment above each case other than 0. The other binding classes use the same pattern in if/else form: ModifyPwd with 94, 78, 35 and 44, plus PhoneRecovery, Repaytype, Set and Help.

The root issue is that these numbers are copies of values the app's BR class defines. BR is numbered from the full set of bindable names. Adding or removing one property anywhere can shift viewCtrl or pwd to a new value. Nothing fails at compile time when that happens. At runtime setVariable returns false for the controller, and property notifications set no dirty flags, so the UI simply stops reacting.

I'll import `com.zalvevel.cashloan.BR` in each binding class and replace every literal with the matching field. That means BR.viewCtrl, BR._all, BR.isOne, BR.code, BR.enable, BR.isTwo, BR.pwd, BR.confirmPwd, BR.updateEnable and BR.newPwd. I could instead re-check the numbers against the current BR and fix any that are off, but that only fixes today's values and leaves the same trap for the next renumbering. Referring to the fields by name means a renamed or missing property becomes a compile error, which is exactly the failure I want.

There are two things to watch. First, the forgot-password listener uses `switch`, and case labels must be compile-time constants. BR fields are probably `public static final int` with constant initialisers, so `case BR.isOne:` should compile, but I'll confirm that before relying on it. The if/else versions don't have this constraint. Second, every name I reference must actually exist in BR, including `_all`, which the whole-object case relies on. The leftover comments like "// isOne" become redundant, but they do no harm. Beyond the files I'm touching here, I need to search the rest of the binding classes for any remaining numeric IDs and convert them the same way. A half-converted set would still carry the original risk.

A test should cover a few behaviours. Calling setVariable(BR.viewCtrl, controller) on these bindings should return true and store the controller. Firing a property change for BR.pwd, BR.confirmPwd or BR.enable on the view model should be handled by the listener and trigger a rebind. The test should pass no matter what numeric values BR assigns, so it must not hard-code any IDs itself.